Several activities and adapters carry leftover code that does nothing: local views that are looked up and never used, calls whose results are thrown away, and a variable named `density` that actually holds a bitmap width. This clutter misleads readers and triggers lint warnings. It should be removed without changing behaviour.

In `StaffPickAdapter`'s `onImageFetched`, the code declares a `float density`, assigns `bmp.getWidth()` to it, and compares it against 5 to decide whether to swap in `R.drawable.defaultcover`. A comment has to explain that the name means width in pixels, which shows how misleading it is. I'll compare `bmp.getWidth() < 5` directly and keep a short comment about tiny images such as 1x1. The threshold, the strict less-than and the fallback drawable stay the same, so a 4 px image still gets the default cover and a 5 px image does not. The int-to-float widening had no effect on that comparison.

`StaffPickDetailsActivity` has the same pattern and gets the same treatment. The other activities have similar dead code: unused `getWidth()` results, stray `getLayoutParams()`, `getIntent()` and `current.get(Calendar.YEAR)` calls, and unused `LinearLayout` lookups. All of that goes. A test should check that images narrower than 5 px fall back to the default cover, and that wider ones are kept.